The files interactor reads the file list through a `files` property on the files manager. That manager's API is being reworked alongside other Livebank components: properties become functions and functions become properties. Once the manager exposes the list only through a `getFiles()` accessor, this class no longer builds. It should compile against the new API and keep its current behaviour.

Three places in `LivebankFilesInteractor` read `filesManager.files`. `updateFileList` sorts the list by descending timestamp and emits `FilesUpdated` on `modelStream`. The progress handler looks up a file by `fileId` inside `synchronized(this)` and ignores ids it cannot find. `notifyFilesUpdated` logs the sorted list and then refreshes. The manager is moving to a `getFiles()` accessor, so each of these reads becomes a call to that accessor. The sort order, the lookup, the lock and the logging all stay exactly as they are. It is a compile fix, not a logic change.

I am not caching the list in the interactor, because every read has to reflect the manager's current contents. If `getFiles()` now builds a new list on each call, `notifyFilesUpdated` ends up fetching and sorting twice. That is harmless, but worth a look later. Other implementations and any test fakes of the manager interface probably need the same rename. A test should check that emitted lists are newest-first and that progress for an unknown id is silently ignored.